Several services' SQL only works as intended on SQLite. Boolean columns are written and filtered with 1/0 literals. In CostoProduccionService, dates are bound as LocalDate objects unless the dialect is SQLite. The same queries should behave consistently on every supported database, with no per-dialect branching.

In CostoProduccionService the grouped cost query checks `dialecto == Dialecto.SQLITE`. For SQLite it binds `desde` and `hasta` as strings, and otherwise it passes the LocalDate objects through `setObject`. So the values reach the driver differently depending on the database. The WIP subcuenta insert hard-codes `obligatoria` as `1`. On an engine with a real boolean type an integer literal may be rejected or need a cast. I'll use `TRUE` instead, which is probably accepted by SQLite and the other dialects alike. I'll also bind both dates with `setString` using ISO text. That drops the branch, though the date column comparison on the non-SQLite engine still needs a look to confirm ISO strings compare correctly there.

The same 1/0 boolean pattern appears across other services: ClasificadorCuentasService, InversionEnProcesoService, CreditoBancarioService's devengo claim, the activa/activo filters, and EstadoLicenciaService. These all move to TRUE/FALSE. Tests should run the grouped cost query and the subcuenta insert against each dialect. They should check that date bounds filter correctly and that `obligatoria` reads back as true.